In BookshelfAdapter, the integer parameters of getItemViewType and onCreateViewHolder are both named `i`. This hides that one is an adapter position and the other a view type. The names should say what each value is, so readers stop mixing them up and behaviour stays the same.

The two overrides each take a bare `i`. In getItemViewType, `i` is the adapter position: position 0 maps to view type 0 (the footer) and everything else to 1 (a book). In onCreateViewHolder, `i` is the view type that came back from that method. Any value other than 0 inflates the book layout into a BookViewHolder. Since both are called `i`, the onCreateViewHolder check reads like a position check, which is the wrong idea. The comment saying onCreateViewHolder relies on these values is the only hint.

I'll rename the first parameter to `position` and the second to `viewType`. This is a rename only: the comparisons against 0, the layout id and the view holder choice stay exactly as they are. I won't add named constants for 0 and 1, to keep the change minimal. Parameter names are local, so no callers change. The existing ordering of footer and book types should keep holding. A test can check that position 0 yields type 0 and that type 0 does not produce a BookViewHolder.